The seek bar listener that shows and hides each tool's value label calls setVisibility with bare integers, 0 and 8. A comment explains that these mean visible and gone, but that comment is the only thing tying the numbers to their meaning. It is easy to misread, and if someone edits one side it can quietly drift from the code. The same pattern appears in other listeners and callbacks across the app. The visibility calls should say what they mean in the code itself, so that readers no longer depend on a side note.

In ToolSeekBarListener, onStartTrackingTouch switches on kind. For the Motion, Neon and Ratio activities (the Ratio one in the default branch) it sets valueText visibility to 0, and onStopTrackingTouch sets it to 8. Pattern goes through Config.iVisible and Config.iGone. Cases 0, 1 and 4 simply return. The behaviour is correct. The weak point is that only the leading comment says what 0 and 8 mean. I want the framework names View.VISIBLE and View.GONE there, so the code explains itself and the comment can just say what happens: the label shows during a drag and hides when it ends.

I could also route every branch through the Config.iVisible and iGone helpers, as the Pattern branch already does. I'm not doing that, because I haven't checked what those helpers do beyond the name, and this pass is meant to rename values only, not change which calls run. Using the View constants keeps the switch, the case order and every early return exactly as they are. The values are identical (VISIBLE is 0 and GONE is 8), so nothing changes at runtime. The only other edit needed in this file is importing android.view.View.

The same cleanup is being made in ProgressListener, RingClickCallback, SeekBarFragment and the two CallbackDispatcher classes. One of the dispatchers also gets Activity.RESULT_OK in place of -1. This file should read the same way as those. No new test is really needed. A UI test that checks valueText is visible after a touch starts and gone after it stops, for a Motion or Neon listener, would confirm that nothing shifted.